SearchState no longer builds against the rest of the project. Other code calls SearchState.copy$default, which the class does not offer, and the helper it calls for an unmatched when-branch has moved from Failures to Errors. It needs to compile again without changing search behaviour.

SearchState already has a static copy that takes the state, every field and an int mask, and returns a new SearchState. Callers elsewhere probably use the copy$default name, so I am adding a static copy$default with the same parameters that forwards straight to copy. I am not duplicating the mask-resolving logic, so there is only one place that decides which fields keep their old values. I still need to confirm that the existing copy reads the mask bits the way those callers expect.

In the three when-style switches, the default branch calls Failures.noWhenBranchMatched() and then returns null. I am pointing those calls at Errors.noWhenBranchMatched() and leaving the control flow as it is. Any other remaining use of Failures elsewhere still needs a look. A test should check two things. First, copy$default with a given mask gives the same result as copy. Second, the ordinary query, navigation and focus transitions produce the same SearchTransition results as before.